The JSON request body converter depends on internal, unclearly named helpers: a JsonStreamWriter type, a MediaType.b factory, and a k0_2 body class built with an extra 0 argument. These are brittle and hard to read. The converter should build its UTF-8 JSON request bodies through the public Gson and OkHttp APIs, so it stays maintainable and works with standard library versions.

Right now convert encodes the value into an okio Buffer. It wraps the buffer's output stream in a UTF-8 OutputStreamWriter, gets a JsonStreamWriter from gson.newJsonWriter, and lets the adapter write the value. It then reads the buffer out as a ByteString and wraps that in a k0_2 constructed with JSON_MEDIA_TYPE, the content, and a trailing 0. The media type itself comes from MediaType.b. None of these names says what it does. The 0 argument is unclear, and I can't tell from here what it affects. I want the converter to use Gson's JsonWriter and to build the body with RequestBody.create(JSON_MEDIA_TYPE, content), which covers the ByteString case. MediaType.get parses the same "application/json; charset=UTF-8" string.

One thing to watch is that MediaType.get throws on input it can't parse, where some parse variants return null. That's fine here because the string is a constant. The encoding path stays the same: the buffer, the UTF-8 writer, and closing the writer before reading the bytes out. Anything else that uses JsonStreamWriter, k0_2 or MediaType.b probably needs the same migration, and I still need to check for it. A test should convert a small object and check three things: the body's content type is application/json with UTF-8, the bytes match Gson's serialization, and the content length equals the byte count, including for non-ASCII characters.